The event listeners name their Utils field inconsistently: `util` in MoveEvent and `plugin` in the join, leave and respawn listeners, where `plugin` is easy to confuse with the Staffmode instance. A few handler names are also misleading. Use clear, consistent naming so the listeners are easier to read and maintain.

MoveEvent keeps a Utils reference in a field called `util` and rebuilds it from `plugin2` on every `onMove`. JoinEvent, LeaveEvent and RespawnEvent hold the same kind of object but call it `plugin`, next to a `plugin2` field that really is the Staffmode instance. Someone reading `plugin.startRegularBoard` could take it for a plugin call. I'm renaming every one of these fields to `utils`, including the one in MoveEvent, so all four listeners match. I'm not restructuring how Utils is built per event, because this is meant only as a rename with no change in behavior.

Each field is package-private, so I still need to search for any other class that reads `util` or `plugin` on these listeners. While I'm at it I'll fix two handler names that don't describe what they do. RespawnEvent's drop handler is called `onInteract` and its comment defends the clash, so it becomes `onDrop`. Utils' `onItemMove3` becomes `onSwapHands`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration is unaffected. A compile plus a quick check that freeze, join and drop handling still fire is enough.